The dialog content code declares some values with the wrong types, which makes it misleading to read and out of step with the rest of the UI code. The result of the column layout helper is held as a "provided value" when it is really a column measure policy. The button appearance for the "Full Exit" and "Keep Playing" buttons uses a type name that the other screens no longer use. The types should say what the values actually are, with no change to behaviour.

Right now ComposableDialogContent picks each button's look with the ButtonVariant type. Full Exit is Neutral when keepPlaying is set and Primary otherwise, and Keep Playing is always Primary. Other UI code, such as the new queue dialog buttons, selects looks through ButtonStyle, down to ButtonStyle.Destructive. So this file is the odd one out. I'll switch both uses to ButtonStyle and keep the same Neutral/Primary choice. That way the keepPlaying rule, and the comment explaining it, stay exactly true. Further down, the value from ColumnBuilder.provide is stored in a variable typed ProvidedValue. It is the measure policy the column layout consumes, and ScreenRenderer is being fixed the same way, so I'll declare it as MeasurePolicy. I won't just loosen it to Object, because a precise type lets the compiler catch it if the wrong thing is passed to the layout call later.

None of this should change runtime behaviour. The group keys, the replaceable-group structure for both keepPlaying branches, the flag arguments and the key-hash folding all stay as they are. I still need to check that ColumnBuilder.provide really returns something assignable to MeasurePolicy, and that no other file in this area still refers to ButtonVariant. For tests, building the module is the main check. A dialog test should confirm that Full Exit is Primary only when keepPlaying is false, and that Keep Playing is shown as Primary when it is present.